Reading JSON files garbles non-ASCII text. Reading from a file path turns each byte into a character, so accented Portuguese text such as "ação" comes back wrong. The classpath reader decodes with the platform default charset. A missing classpath resource fails with an unclear error instead of a clear message. Both readers should decode UTF-8 and report a missing resource plainly.

The path-based reader opens a FileInputStream and appends every value from inputStream.read() as a char. That is one byte per char with no decoding. A UTF-8 file holding "ação" therefore produces one char per byte of each accented letter. The classpath reader wraps getResourceAsStream in an InputStreamReader with no charset, so its result depends on the platform default. When the resource is absent, getResourceAsStream returns null. Passing that null to the reader probably ends in a NullPointerException rather than an error that names the missing file. I could push the raw bytes into a String constructor with a charset, but it is simpler to keep the existing char loop and wrap the stream in an InputStreamReader fixed to StandardCharsets.UTF_8. The classpath reader gets the same explicit charset.

For the missing resource, I check for null first and throw an IOException that names the file. The method probably already declares IOException because of readLine, but that still needs a check. The file test should write a UTF-8 file containing "ação" plus a trailing newline and expect the exact text back. That pins down both the decoding and the preservation of the newline. It should also keep checking that a deleted file still raises ErroException.